In the feed, a monologue post with empty content can show a stale monologue line. The line's text and visibility are left over from whatever item the recycled row showed before. When a monologue has no text, its text line should be hidden, so recycled rows never show another post's words.

In the monologue branch of DynamicAdapter's bind, the code shows rl_feed_monologue, hides tv_content and sets the time. It touches tv_feed_monologue only when dynamic.getContent() is non-empty, through setTextOrGone. When the content is empty, the view keeps whatever text and visibility the previous binding left. With RecyclerView reuse, that means another post's monologue text can appear. The fix is an explicit else branch that sets tv_feed_monologue to GONE. I also need to reword the comment above the check so it says what now happens.

I could drop the guard and call setTextOrGone unconditionally, since that helper probably already hides on empty. But its behaviour with empty strings still needs a look, and an explicit else matches the sibling adapters that get the same treatment. These include DynamicAdapterTcyhb, FamilyDynamicAdapterTcyhb, UserDynamicAdapter and the other DynamicAdapter. Keeping them all alike matters more than saving a line. A test should bind a row with monologue content and then rebind the same holder with an empty monologue. It should check that tv_feed_monologue ends up GONE.